When the stream's resolution changes mid-playback, the decoder keeps drawing into cached bitmaps sized for the old frame, so output is wrong. Separately, the frame splitter can read past the end of the frame data when it looks for a start code near the tail. It also silently drops the last NAL unit(s) whenever a frame holds fewer than four start codes, so that frame is never decoded or shown. All three should be fixed.

In the decode path I take a slot from getFreeCacheBitmap() and create its bitmap only when it is null. After that the bitmap is reused forever, even if the frame dimensions change, and RGB_565 copying expects the buffer to match the bitmap size. I want to keep reuse but also recreate the bitmap when its getWidth()/getHeight() differ from the current width and height. That is cheaper than allocating per frame and simpler than flushing the whole cache on a resize. The new bitmap is still built from videoLib.getFrameWidth()/getFrameHeight(). I should check that those values probably agree with width and height, or the size check will keep failing and the bitmap will be recreated every frame.

In the splitting loop the start-code test reads frameData[startIndex + 3] with only startIndex < end guarding it. Near the end that reads beyond the frame and can index past the array. I'll add startIndex + 3 < end to the test. Also, the decode-and-notify only happens in the count >= 4 branch, which then breaks. Frames with fewer start codes leave the loop and nothing is emitted for the tail from itemIndex to end. So after the loop I decode and notify that remainder when itemIndex < end. The in-loop branch must return instead of break, or the tail would be decoded twice. Tests should cover a frame with one or two start codes, a start code's leading zeros sitting at the very end, and a resolution change between frames.